The Insights tab shows saved insights as one flat list, so insights from different days run together. They should appear grouped by day, each group under its date header, the same way the dialogs list is meant to look. That makes the history easier to scan by date.

Today subscribeForInsights observes categoriesUseCase.insightsRepository with a null filter and drops null emissions, so the last list stays on screen. It wraps each insight in an InsightTypeModel with the view model as listener and writes the result into the insights field of uiState. Nothing groups the insights by date. I could group inside this function with a map, but the dialogs subscription is moving to a grouped-by-date source on the use case. I want insights to take the same route, through the same switched-flow wrapper, so both lists build their date headers in one place. I'll write only the insights slice of the screen state and leave every other field as it is.

Some things need checking. The old filterNotNull guard goes away, so I need to see whether the grouped source can emit null and, if it can, what the tab then shows. The per-row listener wiring also disappears, so I have to confirm that row actions still reach the view model. uiState is typed loosely, so the update has to treat it as the mutable screen-state flow. A test should pin down that insights from two days come out as two date-headed groups. It should also check that an insights emission leaves the dialogs and categories fields untouched.